The local state repository only exposes a few preference reads, such as the selected season id. Login, logout and push-registration code cannot use it to save or clear the session: auth and refresh tokens, user info, current user id, selected season, calendar season and the FCM "token sent" flag. Its preference wrapper and JSON serializer are also built through helpers with unclear names. The repository should be the single, readable place for persisting and clearing per-user state, and should expose the raw preferences and the flow-based wrapper to callers.

Today the repository builds `prefs`, wraps them in `prefsWrapper` through an unclear `wg.c(prefs)` call that relies on its default second argument, and creates `gson` through an equally unclear `zb.h()`. I'll construct these directly as `FlowSharedPreferences(prefs)` and `Gson()` so the types are obvious to readers and callers. Apart from reads like `getSelectedSeasonId`, which runs on `Dispatchers.IO` and falls back to an empty string, nothing lets callers write session state. Callers need that surface, plus the raw `SharedPreferences` and the `FlowSharedPreferences` store.

For the write and clear operations I'll delegate to small body classes that take the repository, such as `SaveAuthTokensBody`, `SaveUnlockStatus`, `SaveSelectedSeasonId` and `ClearUserDataBody`. That keeps the repository a thin facade, and each body can reach `prefs`, `gson` and `context` through the getters. Those classes still need a look to confirm their signatures and that they use the right keys. The exception is `saveRefreshToken`. It is a single `putString` under `sp_refresh_token`, so I'll write it inline with `commit()`. That makes it synchronous and returns whether the write succeeded.

The new methods are plain functions, not `suspend` like the existing reads. Whatever threading they need probably lives in the bodies, and that needs checking. Two inputs are nullable: `saveUserInfo` takes a nullable `ValidationReason` and `saveSelectedSeasonId` takes a nullable id. Their handling of null has to be defined. Tests should pin down that saved tokens round-trip, and that the refresh token lands under `sp_refresh_token` with `commit` returning true. They should also check that null user info and null season ids do not crash, and that `getSelectedSeasonId` returns an empty string after `clearUserData`.